The key handler in the furnace screen checks for Escape with the bare number 256. A comment has to explain what that number means. Readers should be able to see at a glance which key is meant, without changing how Escape or any other key behaves.

Right now `m_7933_` compares `key` against the literal 256. On a match it calls `m_6915_` on the player held through `this.f_96541_.f_91074_` and returns true, so super never receives Escape. Every other key falls through to super. Only the comment tells anyone that 256 is Escape, and if the comment drifts or goes missing, the check is opaque. GLFW already names this value as `GLFW.GLFW_KEY_ESCAPE`. That constant is 256, so comparing against it reads clearly and keeps the behaviour identical. I import `org.lwjgl.glfw.GLFW` and switch the condition to use the constant. I also trim the comment so it still explains the return-true-and-skip-super behaviour without repeating the key code.

I'd rather reference the library constant than define a local one, because a local copy could diverge and says less. No other file needs changing. A test, if one exists, should check that Escape still triggers the close call and returns true without reaching super, and that other keys are still passed through unchanged.